RealNameManager's public names say the opposite of what the code does. startTimer stops the device timers, resumeWindow stops the account timers, stopTimer starts the device real-name check, and hideWindow runs the account anti-addiction handling. The fields timerManager and windowManager hold the device and account anti-addiction objects. setTimerState names its arguments set and fromServer, but callers pass realNameValid and isAdult. Anyone reading the login, SDK-init or real-name code gets misled. Rename these members so each one says what it does and which path it acts on, with no change in behaviour.

RealNameManager holds two collaborators: a DeviceAntiAddiction in a field named timerManager and an AccountAntiAddiction in a field named windowManager. Most public methods are one-line delegates to one or both of them, and almost every name is wrong. stopTimer calls handleDeviceRealNameCheck, which begins the device real-name check and then its play-time limits. startTimer and resumeWindow both call stop. resumeTimer and pauseTimers only drop pending 10-minute delayed runnables. hideWindow calls the account handleAntiAddi. handleActivity starts real-name verification. setTimerState passes two booleans called set and fromServer straight into handleAntiAddi, and the one caller in RealNameFragment supplies status.realNameValid and status.isAdult.

The cause is naming alone, not logic. Someone reading AdsSdk sees stopTimer() during init. Someone reading reset() sees pauseTimers, startTimer and resumeWindow, and will assume timers get restarted when in fact everything is being torn down. So I will rename each member after what it delegates to. The fields become deviceAntiAddiction and accountAntiAddiction. The delegates take the target method's name where that fits, such as handleDeviceRealNameCheck and startRealNameVerification. Otherwise the name spells out the effect and the path, such as removeDelays, removeDeviceDelay, stopDeviceTimers, stopAccountTimers, handleAccountAntiAddi and handleDeviceAntiAddi. The parameters of the last one become realNameValid and isAdult, to match what callers actually pass.

I considered keeping the old names as deprecated wrappers, but I am not doing that. The callers I know of all sit inside the project: RealNameFragment, AdsSdk, LoginSelectFragment and AntiAddictionTest. Leaving aliases around would keep the misleading vocabulary alive. The fields and methods are public, though, so before finishing I still need to search the whole project for other users of getTimerManager, resumeTimer and the old field names. That includes anything outside this module that may use the class by reflection or through a public SDK surface.

Method bodies and call order must stay exactly as they are. startRealNameCheck still removes both delays and then stops the device side before it decides whether to show the screen, and it still returns true or false under the same condition. reset still removes both delays, then stops the device timers, then stops the account timers. Its doc comment names the last step, so that text has to follow the rename. That comment also says reset shares its first two steps with startRealNameCheck, and it still does, because both call the same delay-removal method and then DeviceAntiAddiction.stop. getStatus keeps choosing device or account info depending on whether there is a current user.

The other files need only mechanical edits. finishRealName in RealNameFragment switches to the new account and device handlers. AdsSdk init calls the device real-name check under its real name. LoginSelectFragment's code-50000 branch calls startRealNameVerification. AntiAddictionTest reads countState through the renamed deviceAntiAddiction field. Code comments that mention the old names, such as the one on reset, need updating as well.

No test should have to change in meaning. AntiAddictionTest should still pass with only the field rename. The things worth pinning down are the ones a careless rename could disturb. The verified-minor path must still end with the device object's countState set. finishRealName must still route a null user to the device handler, with realNameValid and isAdult in that order, because the two booleans are easy to swap. reset must still leave both the device and account sides stopped with no pending delayed checks.